The BooleanParcelable creator reads its parcel through calls with meaningless names like z8.b_2.y, r, m, n, x and l. That makes the field-2 and skip-unknown logic hard to follow or check. It should call the descriptive safe-parcel reader API instead, with the read behaviour unchanged. This matches the same cleanup happening across the cast session code.

The creator now validates the object header to get an end position and loops while the data position is below it. In the loop it reads a field header, takes the field id, keeps field 2 as a boolean, and skips any other field. After the loop it checks that reading stopped exactly at the end, then builds a BooleanParcelable, which defaults to false. All of this runs through z8.b_2 helpers with unclear single-letter names. I'll import SafeParcelReader and map each helper to its named form: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. I'm keeping the switch, the break structure and the false default as they are. This is a rename only, so the control flow must not change. IntParcelableCreator gets the same treatment, with readInt in place of readBoolean.

One mapping to confirm is that z8.b_2.m gives the field id and not the type bits. The loop switches on it against 2, so the field id is probably right. A test should write a parcel with field 2 set to true plus an extra unknown field, and check the result is true with the skip working. A second test should check that an empty object gives false.